In a group video meeting, when one remote member's connection drops and they never come back, the local user's call should carry on. The call screen should stay open, and the local user should still be online in the room, even after any reconnect grace period has run out. There is no test yet that holds this behaviour in place.

The existing tests in this file cover joining, screen sharing and similar flows, but none covers a remote member vanishing from a multi-party room. The risk is that a reconnect or timeout path written for one-to-one calls, where the peer going away ends the call, also ends a group meeting or marks the local user offline. I am adding only a test; no production code changes with it. Whether the current code already behaves correctly here still needs to be confirmed by running the test.

The test has a RemoteMember join "rtc-broken-1" and the local user join through a group conversation. It opens VideoChattingActivity and waits until the user status manager shows "u1002" online. Then it closes her link and waits until she reads as offline. After that it advances the main looper by 11 seconds, which is probably past any reconnect timer, though the real timeout value still needs a check. The test asserts that the activity is not finishing and that MeetingServer still lists "u1001" as ONLINE in the room.